When a workflow archive from outside the explorer is dropped onto a remote server folder, the archive import runs. Afterwards the drop still goes on to the copy step with nothing to copy, and a "Cannot copy" error appears. The drop should count as done once the import has run, with no error.

In performDrop, a single external archive dropped onto the remote target goes to a WorkflowImportAction for that target, and the action is run. Control then falls through to the final copyOrMove call, and dropSource is still null at that point. So copyOrMove gets a singleton list holding null. The existing comment even says the drop result comes from that call and not from the import. That is probably where the "Cannot copy" dialog comes from, and it is also why the drop can report a failure after the import has started.

The fix is to return true right after importAction.run(). The import owns this path. Guarding copyOrMove against a null entry would also work, but it would hide an odd flow and spread the special case further. I'll update the comment to match. The test should drop a .knwf file and check three things: performDrop returns true, no "Cannot copy" dialog shows up, and the archive's workflow ends up in the target.